The stub's one-time setup of its remote Method table marks itself done before any Method has been looked up. A concurrent caller can therefore use null entries, and one failed lookup leaves the stub broken for good. Callers should only ever see a fully filled table, and a failed setup should be retried.

Right now the setup method checks `initialized` under `lock` and sets it to true there. It then leaves the synchronized block and does the reflective `getMethod` calls that fill `methods[0]` through `methods[9]` outside the lock. A second thread that arrives during that window sees the flag and returns to use `methods` while entries are still null. If any lookup fails, the `NoSuchMethodException` becomes a `NoSuchMethodError`. The flag stays true, so no later caller retries, and every Method from the failed one onward stays null.

I'll keep the existing double-checked structure, which the sibling stubs share. I'll move the whole lookup sequence inside the synchronized block and set `initialized` only after `methods[9]` is assigned. Whether a thread checking the flag without the lock also sees the filled array probably depends on `initialized` being volatile, which I still need to check. The other stubs get the same reordering. A test should show two things: concurrent first callers never see a null Method, and a caller after a forced lookup failure runs the lookups again.